The strategy tests miss two things a parent would notice. A study period returned from the study-time screen never goes through real Intent marshalling. The check only confirms mode, begin time, uninstall type and enabled-app count, so a period whose app list is lost or broken on the way back could still pass. A submitted policy is also only checked for its read-only controls, not for the study periods it shows. The tests should fail if a period's apps do not survive being passed back, or if a submitted policy shows the wrong time range or app count.

Right now the study-mode test in StrategyTest reads the result with shadowOf(study).getResultIntent().getSerializableExtra("strategy"). Under Robolectric that probably returns the same Strategy object that was put in, never serialized. It would not notice if Strategy or its inner Strategy.App could not be serialized, or if fields were dropped on the way. The later assertions on getStrategyMode, getBeginTime, getUninstallType and appEnableCount cover only top-level fields, and nothing looks at getAppList(). The read-only test, submittedPolicyIsReadOnlyAndCancelBringsFormBack, commits an empty form. It then checks that commit_no is visible, commit is gone, strategy_playtime_totaltime is disabled and setStartTime opens no SingleTimePickerDialog.

For the first gap, I write the result Intent into a Parcel, reset the data position to 0 and rebuild it with Intent.CREATOR.createFromParcel before reading the extra. That runs the real marshalling path that happens between activities. I considered serializing the Strategy directly with an ObjectOutputStream, but that skips the Bundle handling an Intent really goes through. After the round trip I assert that some app in getAppList() has app equal to "com.example.game" with enable set. That pins the app list itself, not just the count.

For the second gap, I need a submitted policy that actually has a study period. I call addStudyTime(null) on the first StrategyDeclareActivity. Then I build a Strategy by hand: STRATEGYMODE_STUDY, 08:00 to 09:00, one enabled App created through period.new App(), and appEnableCount of 1. I feed it back with receiveResult against the next started activity, using RESULT_OK and the "strategy" extra, then commit. Strategy.App is an inner class, so it needs an enclosing Strategy, and that is also why the serialization check matters.

After the new declare activity loads the submitted state, I take the first child of strategy_study_container. Its strategy_studytime should read "08:00-09:00" and its strategy_studytime_app_count should read "1款". That text format is what I expect the row to show. If the layout formats it differently, I still need to check the row binding before relying on it. No production code changes here, so if these assertions fail they point at real defects in passing or showing study periods.